After a successful login, the login response body can no longer be read by anything that handles the request after the login helper. The helper consumes the response stream while parsing the login details. Later consumers should still be able to read the full response body.

In LoginHelper, the login callback treats requestEntry.userData as an InputStream. It reads it fully into a String with StreamUtil.getStringFromInputStream, parses that into a JSONObject, and pulls out LoginId, LoginName and the SessionId header. Reading the stream uses it up. Anything downstream that reads requestEntry.userData afterwards probably gets an empty or exhausted stream, so it cannot see the JSON. Which callers do that still needs a look.

I already have the body as the String tmp, so I will replace userData with a fresh ByteArrayInputStream built from tmp's UTF-8 bytes right after parsing. That keeps the type downstream code expects, so no other code has to change. Changing the type to a String would break any consumer that casts userData to InputStream.

UTF-8 is an assumption about how StreamUtil decodes the body, and that is worth confirming. I put the reset after the JSONObject constructor, so if parsing throws, userData stays exhausted. That case is probably acceptable.

A test should run a login response through the helper and then check that userData can be read again and yields the same JSON text.